The snackbar host state reaches the player screen's top bar, the library screen's snackbar host, and the mode-switch handler wrapped in an opaque `H.r3` holder. When the user picks the camera mode, the handler has to unwrap `.real` and cast it back to `SnackbarHostState`, which is fragile and hides what is actually being passed. These composables should take and store the real Material3 `SnackbarHostState` directly, with no wrapping at call sites and no cast when the snackbar is shown.

Today `ScaffoldContent` keeps an `r3` in a field named `theme` and hands it on when composing, next to the navigate-back lambda, the pack cast back to `K3.c_2`, and the three mutable states. Callers build it as `H.r3(snackbarHostState)`. The only real user is `ScaffoldBody.onMode`, which unwraps `snackbarHost.real` and casts it to `SnackbarHostState` before launching `CameraComingSoonTask`. The wrapper adds nothing but that unchecked cast. `ContentLambda` on the library screen is wrapped the same way. I could keep the wrapper and just add a typed accessor, but then the wrapping at each call site stays. Typing the field and the constructor parameter as `SnackbarHostState` all the way through is simpler, and the compiler then checks it.

So `ScaffoldContent`'s constructor parameter, its field, and the local it reads in compose change type. `ScaffoldBody`'s `snackbarHost` and `ContentLambda`'s `state` change with them, and `PlayerScreen` and `LibraryScreen` pass `snackbarHostState` unwrapped. The misleading field name `theme` stays for now. Other uses of `H.r3` probably exist elsewhere and still need a look. A test should check that choosing `SessionMode.CAMERA` shows the coming-soon snackbar on the same host the player `Scaffold` owns, and that the library snackbar host still shows messages.